The handler for a successful pickup redemption is out of step with the rest of the redemption code and no longer builds. It reaches into view-model fields and a pickup-location source that no longer match how the pickup screen tracks its request. It also builds the success-page data with names the success screen does not use. After a pickup redemption, the success page should again show the styled gift name and the pickup sentence with the location the request carries. It should also show the remaining points and stamps under the right redeem method, and offer a working "go to my treasure" button.

Right now the handler casts its target to RedemptionPickupFragment and builds three message lines: the fixed lead-in, the gift name with a bold text appearance and primary purple colour, and a pickup sentence. The location comes from viewModel.args.gift.pickupLocation. It styles the name through a setSpanOnAll extension imported from app.ext. It then fills a Redirection with name, messages, currentPointsLabel, currentPoints, currentStamp, actionButtonName and action. The success side now reads redirection.buttonClicked(), so the model uses different field names. The fragment has also had to expose viewModel and mRootView, which suggests this handler and its siblings need to reach into it from outside.

I'll rename the arguments to what Redirection expects: title, content, point, stamp, buttonTitle and buttonClicked. Instead of resolving a points label here through RedeemMethod.fromValue(...).pointsLabel(), I'll hand over the raw viewModel.args.methodId as redeemMethod. The success screen can probably derive the label itself, which keeps the label logic in one place. For the location I'll read viewModel.state.request.tag rather than the gift's fixed pickupLocation. That is probably the store the user chose in the location spinner, but I still need to confirm what tag holds. The span call becomes SpannableHelper.setSpanOnAll(this, ...) with the same two spans, so the styling stays the same.

Other things to keep in mind: requireContext throws once the fragment is detached, both here and in NavigationAction. The methodId type must match what Redirection.redeemMethod takes. A test should pin down that the title, the three content lines, redeemMethod equal to args.methodId, and the remaining points and stamps all reach the Redirection. The pickup sentence should carry the request's location, and buttonClicked should open the treasure screen.